When the bot pools spare ships from several home planets, it can send a fleet that is too small to take its target. After the first target of a pass is attacked, the bot still counts the ships already committed as free, so it goes on to attack a second planet with only the leftover ships and loses them. Pooled attacks should go out only when the ships actually left can take the target. Separately, the spare-fleet test ignores the amounts it reports, so wrong amounts go unnoticed; it should check them.

In `planetsToAttack`, each pass of the outer loop sums the spare ships of `remainingHomePlanets()` into `totalShipsRemaining`. That total is what decides whether a target is affordable. Inside the pass, when the closest attackers are pooled and `addAttack` is called with `shipsToSend`, the total is never reduced. Its comment even says it is not lowered within the pass. So once one target is paid for, the next target in the same pass is judged against the full original pool. With two planets of 30 spare ships each, taking a planet that needs 41 leaves 19. The stale total still reads 60, so the code tries to take another planet that needs 41 and sends an attack it cannot win.

The fix I want is to subtract `shipsToSend` from `totalShipsRemaining` right after each `addAttack`, and to update the comment to match. I could instead recompute the sum from `remainingHomePlanets()` after every attack. But the running total is already in hand, and lowering it by exactly what was committed keeps it equal to what the attackers still hold, provided `addAttack` takes those ships out of the spare counts. That is worth checking. The early stop, when `shipsToSend >= neededToWin`, does not change.

For the tests, I'll add a case with planets 1 and 2 as targets and planets 6 and 7 each offering 30 ships, in a `LinkedHashMap` so the order is fixed. The expected result is exactly planet6 sending 30 and planet7 sending 11 to planet1, and nothing sent to planet2. I'll also make the `planetsWithSpareFleets` test compare the whole map rather than only `keySet()`. Its expected amounts need to be the ones the code really reports for those planets, which I still need to confirm.